When the main menu grid is redrawn, for example after its data changes, a reused cell keeps its old picture and title and gets new ones added beside them. Cells pile up duplicate content. Each menu cell should always show exactly one icon and one label, however often the grid refreshes.

In MainAct's grid adapter getView, a fresh LinearLayout is created and sized with GridView.LayoutParams(50,50) when convertView is null. Otherwise the convertView is cast and reused as is. The code after that probably adds a new ImageView and TextView every time. So a recycled cell keeps the children from its last use and then gets another pair. The fix is to clear a recycled layout with removeAllViews before filling it again. I could instead keep references to the existing children and update them in place. Clearing is simpler and fits how the method already builds the children, and the grid has only a few items. HomePageAct has the same adapter pattern and needs the same clear.

In MainActTest, the test should show the activity and check the three labels. Then it should call notifyDataSetChanged on the adapter and lay out the frame again. After that it should check that cell 2 has exactly two children and still reads "退出系统". EbookActTest needs a matching check on the home grid's cell 1.